The node constructors in the form classes name their global-id parameter inconsistently: some use anId, others myNo or aSid, and the Javadoc follows whatever each one picked. This makes the generated form code harder to read, search and compare. Every Group, Page and Form constructor should call that parameter by one name, with matching Javadoc, and behaviour should stay exactly the same.

In Group__BBRU__sid7__AntallAksjer both constructors take an int anId. The single-name constructor passes it to the String[] constructor, which passes it to super. The Javadoc says "@param anId Global id for this node." Elsewhere the same parameter is called myNo (Form__B1509) or aSid (Page__B1109X__sid1). That drift is only cosmetic, but it stops a simple search for the id parameter from finding every constructor. The Group and Page class names already carry "sid", so I'm settling on sid everywhere.

The rename is local to each constructor. I'll change the parameter, the @param tag, and the argument passed on through this(...) and super(...). Because Java binds arguments by position, callers like the new Endless__...Endless6(formRoot, this, "Endless6", 2394) don't need to change. I need to be careful that no constructor body reads a field with the same name, because a parameter called sid would then shadow it. That's worth checking in the Group, Page and Form base classes. The other sibling classes get the same edit. A test only needs to confirm that everything compiles and that nodes keep the ids they were given.